The creative tab, block and item registries each hard-code the "jades_and_saphires" namespace string. If one copy is mistyped or drifts, blocks, items, textures and tabs end up in different namespaces. All three should take their namespace from the mod's single declared mod id.

Today JadesAndSaphiresModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "jades_and_saphires". The block and item registries do the same with their own copies of that literal. The comments already say these namespaces must match. The block registry's comment says its namespace must equal the mod id used by the item registry and texture paths. The item registry's comment says each block and its item share one full id. Nothing enforces that, though. Three separate literals can silently diverge, and "saphires" is an easy spelling to get wrong.

I'll use JadesAndSaphiresMod.MODID in all three registries, importing the mod class. I'm assuming MODID holds the same value as the literals, which I should confirm, so that the registered ids don't change. Beyond that I'm not touching buildTabContentsVanilla or any registered entries. A quick check is that existing items and blocks still resolve under the same ids and show up in their vanilla tabs.